The binding classes under com.bm.ojekdriver.databinding each import a view-lookup helper named ViewFinder, but from different packages: G, util, views, viewutil. One class also calls findChildView where the others call findChildViewById. Because of this the bindings depend on several inconsistent helpers. All of them should use the standard AndroidX view-binding lookup, so they compile and behave uniformly.

In LayoutBsDriverRestBinding, the bind code imports ViewFinder from a package named G. It looks up btnNegative, btnPossitive and imgIlus with casts, and vSlider as a plain View. Each lookup sits inside a labeled missingId block that breaks on the first null. Sibling classes import ViewFinder from util, views or viewutil instead. It is unclear why G is used here. These scattered helpers are the problem. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) shape, so the fix is to point each class at it. I'm not introducing yet another shared helper of my own. FragmentChooseJobBsBinding calls findChildView without casts and relies on generic inference. There I switch to ViewBindings.findChildViewById and keep the no-cast form. The generic return should still assign to Barrier, RecyclerView and so on.

Lookup order, the null checks and the break-on-first-missing behavior stay untouched, and so do the existing casts. I still need to check the files not yet touched for leftover ViewFinder imports. Afterwards the old helper packages can probably go, but only once nothing references them. A test should inflate each layout and bind it successfully. It should also check that a missing id makes the error name that first absent view.